The like/unlike handler for comments names its id parameter `blogid`, but the doc comment and the `commentclick` request both treat it as a comment id. The misleading name invites callers to pass a blog id by mistake. The parameter should be named so that it plainly means a comment id.

In this adapter, `onclicklike(TextView, int, boolean)` sends a login screen instead of a request when `UserCenter.getIns().getUserId()` is below 1. Otherwise it shows the waiting dialog and calls `NetService.getIns().commentclick` with the user id, the integer argument and the like value. The doc comment above it says the request is for "the comment with this id", yet the parameter is called `blogid`. Someone reading or calling the method could fairly take that name literally and pass the blog's id, which would probably like the wrong comment or fail. I'm renaming it to `cid` in the signature and at the one place it is used, the `commentclick` call. Behaviour does not change, and callers are unaffected because Java binds arguments by position.

`CommentAdater` has its own `onclicklike` with the same misleading `blogid`, so I'm renaming it there too, keeping the two adapters consistent. What each caller actually passes in still needs a look. This rename only fixes the name, and a caller that hands in a blog id would still be wrong afterwards. Because nothing functional changes, there is nothing new for a test to pin down. At most, an existing test could check that `commentclick` receives the same comment id the handler was given.